The age-tips icon dialog has small readability problems: the x-position calculation carries a redundant cast that the matching y-position line does not have, and the image download checks the response against a bare numeric status code. Tidy these up without changing behaviour.

In HYGameAgeTipsIcon, the dialog places itself by multiplying the window size by the jh_x and jh_y factors into po_x and po_y, then truncating to int for params.x and params.y. The x line casts windowSize.x to double first and the y line does not, so the two read as if they were meant to differ. Since jh_y is multiplied the same way into a double, the factors are probably floating-point, so the int operand is promoted anyway and the cast is noise. I still need to check jh_x's declared type: if it is a float rather than a double, dropping the cast means a float product that is then widened, which could shift the position by a pixel in rare truncation cases.

The download thread compares conn.getResponseCode() to 200. I use the existing HttpURLConnection.HTTP_OK constant, which has the same value, so only clarity improves. Non-OK responses keep the current handling. No test is really needed beyond confirming the icon still appears in the same spot and loads.